Across the response parsers and the background sync task, the code still casts values that the generic collections already return as the right type. Examples are keys taken from typed enumerations, `MoimInfo` entries read from a typed list, and `String[]` values read from parameter maps. These casts add clutter, produce redundant-cast warnings from the compiler and IDE, and hide the real types from anyone reading the code. I want the redundant casts gone, with no change to behaviour, so the code reads more cleanly and the warnings stop.

In this task class, the loops over `e1` and `e2` cast each `nextElement()` result to `String`. Those loops cover new items, updated items, deleted items and deleted phone items. The moim-member loop likewise casts `alMoim.get(i)` to `MoimInfo`. The casts are probably redundant because the enumerations come from `keys()` on maps keyed by `String`, and `alMoim` holds `MoimInfo`. I still need to check that each enumeration and list is declared with those type parameters. If one is raw, dropping the cast will not compile, and the fix is to parameterize that declaration, not to keep the cast.

The response classes show the same pattern. `pairs.getKey()` is already a `String` on a `Map.Entry<String, String[]>`, and `mapLine.get(...)` or `params.get(...)` already yields `String[]` when the map is typed. In `BaseResponse`, I need to confirm that `mapLine` is declared as `Map<String, String[]>` before removing the casts on `getValue`. The other response classes that parse the same way probably need the same cleanup, so it is worth searching the project for the pattern.

I am only removing casts, not changing logic or adding suppressions, so the generated bytecode should be effectively identical. The main check is that the project compiles cleanly with the redundant-cast warnings gone. No new tests are needed, but the existing sync and response-parsing tests, if there are any, should still pass unchanged. That includes the hex decoding of "PSX" keys and the delete-id string joining.